The profile detail fragment is hard to follow because its names say nothing, or the wrong thing. The argument keys and the factory parameter are called "param1" and "param2". The method that shows a profile's number is named as if it added an appointment. The permission-result helper's name does not clearly match what it is for. Other screens have the same problem. I want these renamed so the code says what it does, with behaviour unchanged. Fragments that are already created or restored must keep reading their arguments as before.

Today FirstFragment is built through newInstance(int param1, ChatModel details). That method stores the position and the profile in a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads both back under the same constants. The doc comment has to explain that "param1 becomes position". That is a sign the name is failing. The method at the end of both the ad flow and the rate-dialog flow is AddAppointmentDialog. Its own comment says it displays the profile's number, and it inflates layout_dialog_add_appointment, so the wrong name probably came from that layout. onRequestPermissionsResult hands request 152 to goWithCameraAndStoragePermission. That helper's own comment talks about share and both grants.

My fix is a rename only. The constants become ARG_POSITION and ARG_DETAILS. The factory parameter becomes position. The dialog method becomes showNumberDialog, and the permission helper becomes goWithStoragePermission. I keep the string values of the constants as "param1" and "param2". A fragment restored from saved state re-reads the arguments Bundle it was created with. Changing the key text would gain nothing and could break that restore. That is why I rename the Java identifiers and leave the data alone. I also trim the doc comment on newInstance, because the parameter names now explain themselves. The note that onCreateView dereferences details stays, since that is still the reason callers must use the factory.

The same renames belong in the neighbouring classes so the vocabulary matches across screens. DetailView2Activity has its own number dialog and a field called chatModel that actually holds a Data. Those become showNumberDialog and profile, and its comment about the rate-dialog flow needs the new method name too. WallpaperViewActivity's download code becomes pendingAction, and imageId, which holds a URL string, becomes imageUrl. UserProfileActivity's toast parameter MSG becomes message, and the messaging service's setNotification1 becomes setNotification. showNumberDialog is public in the fragment, and setNotification is public static. Any caller outside these files still needs a look, so I will search the project for the old names before building.

Edge cases are mostly about changing nothing by accident. The permission branch still requires a non-empty grantResults and request code 152. The helper still checks grantResults[1] first, as before. The rate-dialog branch still increments the TipPref count exactly where it did. Every path that called AddAppointmentDialog now calls showNumberDialog with no other edits.

A test should pin down that newInstance round-trips the position and the ChatModel through onCreate. Ideally it also checks that the arguments Bundle still holds them under "param1" and "param2". A second check calls onRequestPermissionsResult with code 152 and an empty result array and confirms nothing happens. A final check confirms the number dialog still opens from both the ad path and the rate path.